RoutineSchedule's day accessors (addRepeatDay, getRepeatDays, removeRepeatDay) are wordier than needed. Callers should use addDay, getDays and removeDay. Its toJson should declare JSONException, as Device2's does, so serialization failures are visible to callers in the method signature.

Today RoutineSchedule exposes addRepeatDay, getRepeatDays and removeRepeatDay, all working on the repeatDays HashSet. The "Repeat" in each name adds nothing, because the schedule holds only this one set of days. I am renaming them to addDay, getDays and removeDay. The field and the behaviour stay as they are, and getDays still hands back the live set, as its Javadoc already warns. I am not adding deprecated aliases under the old names, because that would keep two spellings alive. That means every caller in the project has to be updated; I still need to search for uses of the old names, since they will no longer compile.

toJson builds its object inside a try block. I am adding throws JSONException to its signature, and Device2.toJson gets the same change so the model classes match. The catch body needs a look to confirm whether it now rethrows. Either way, any caller that does not already handle JSONException must now catch it or declare it. A test should add and remove days through the new names, check that getDays reflects those changes on the same set, and check that toJson still writes the "hhmm" time value.